The shop home test checks that the cart is visible and the progress indicator is hidden, but nothing checks what tapping a slide does. Tapping a product slide should open that product's details screen, and this should be covered so a regression in slide taps gets caught.

The home test in OmShopHomeTest already loads the shop. It checks that lyt_cart is visible and omshop_progress is gone, then goes on to the categories list. The slides view exists in the test but is never tapped, so the tap behaviour of the slider is unverified. The first slide in the fixture is a product slide (type "P"). Tapping it should launch OmShopProductDetails with a productId extra, which should be 11 for that fixture.

Like the categories list, the slider probably only builds child views after a layout pass. So I measure it with exact specs and lay it out before touching child 0. I think the click listener sits on the first child of lyt_parent, not on the slide root, so that is where I fire performClick. Then I read the next started activity from the shadow. The test should check two things: the target class name, and that the productId long extra equals 11L.